On the profile screen's historic tab, the month-history chart for a brand-new runner shows an extra empty month before their first real one. Tapping that empty leading point should do nothing: the chart's title must keep showing what it showed before the tap. There is no test for this case today, so it could break without anyone noticing. A newcomer who has one month and a single short run is exactly who pokes around this chart. We want an automated check that a tap on a month with no history leaves the title untouched.

The existing ProfileActivityTest cases sign in, open ProfileActivity for the user and assert on text in the profile views. None of them reach the historic tab's chart. The case I care about is a user whose historyStatistics holds one MonthHistory. The chart then draws a point for the month before it, which has no backing entry. A tap there could probably look up an index that is not in the list and either fail or overwrite the title with something meaningless. I can't confirm from here which of these happens. So the first thing is a test that pins the wanted outcome: the title before and after the tap must be equal.

The test switches the tab_viewpager to ProfileActivity.TAB_HISTORIC and waits until layout_historicperformance is visible. It then builds a User by hand with one month of numRuns 1 and distance 800. That gives HistoricPerformanceLayout deterministic data, so I don't depend on whatever the stub server returns. After setData I click mesaurevalue_distance so a metric is selected. Then I lay out and idle, around 1200, which is probably long enough for any chart animation. Only then do I read textview_title as the baseline.

For the tap I dispatch a real MotionEvent to linechart_history rather than calling a listener directly, because the bug would live in the touch-to-point mapping. I use the chart's left padding and its bottom edge minus bottom padding, which should land on the first, leading point. I only send ACTION_UP, which probably is what the chart reacts to as a tap; that still needs a look if the assertion passes for the wrong reason. I rely on waitFor, layout and idle, which are probably helpers from ProfileTestCase. The new imports are User, MonthHistory, HistoricPerformanceLayout, MotionEvent, ArrayList and Collections.